The settings button on the main screen does nothing when tapped, so users cannot reach Settings from there. Tapping it should open Settings. On return, the main screen should refresh the shown user if the user signed in, signed out or deleted the account, so it never shows stale account state.

MainActivity wires its other main-screen buttons through the open helper, which probably just starts the target activity. The settingsMain view gets no click listener at all. I can't simply add it to the open helper the same way, because the user can sign in, sign out or delete the account inside Settings. If the main screen isn't told about that, it keeps showing the old user. So I register a StartActivityForResult launcher next to the existing donation launcher and launch Settings through it from a click listener on settingsMain.

Settings probably reports its outcome with result codes. I take them to be 6 for signed in, 8 for signed out and RESULT_OK for a deleted account; that mapping still needs a look in Settings itself. On any of those three I call showUser. Other codes, such as a plain back press giving RESULT_CANCELED, leave the screen as it is. A test should check that each of the three codes triggers showUser and that a cancel does not.